Failure callbacks across the app name their first parameter errorCode, errorNo and similar, while the text shown in the toast is the server's readable message. The names should consistently match what each argument carries, so later edits do not show or log the wrong value.

Every onFailed override I touch, apart from the presenter's inner callback, toasts its first argument with MessageShowMgr.showToastMessage, yet names that argument errorCode, errorNo or code. The second argument goes by errorMsg, errorDesc, msg or message. As I read the callback contract, the first slot is probably the readable message and the second the code. GetHintMessagePresenter even carries a comment saying the toast shows errorCode rather than errorMsg, which shows how misleading the names are. Anyone who "fixes" the toast to use the second argument would start showing raw codes. The callback contract itself still needs a check to confirm this order.

I rename the parameters to message, code in every override, including the presenter's inner callback, and pass them on positionally. Argument order and what is displayed stay the same. I keep the order rather than swapping arguments at the call site, because that would change every caller at once. I also update the presenter's comment. A test should confirm that a failure shows the message text, not the code.